The share-to-new-friend screen now lives in the systemshare package, and its fields were renamed. The side-bar letter listener still points at the old package and old field names, so it no longer compiles. It needs to follow the moved activity so that jumping to a letter in the friend list keeps working.

ShareNewFriendSideBarListener imports ShareNewFriend from the old ui.share package. When a letter is touched, it asks activity.adapter for the section position and, if the result is not -1, scrolls activity.refreshListView's refreshable view to that position. The activity has moved to ui.systemshare, and its adapter and pull-to-refresh list are now called friendAdapter and friendList. Those references break the build. I only repoint the import and rename the two field accesses. The -1 guard and the setSelection call stay exactly as they are, so the behaviour doesn't change.

I could add getters on the activity instead, but the sibling helpers in app.share.ui all touch its public fields directly. I'll stay consistent with them. The loaded consumer, refresh listener, item-click listener and loader need the same move, and the group side-bar listener moves from refreshListView to listView. A test should check that touching a letter scrolls friendList to the adapter's section position, and that a letter with no section leaves the scroll position alone.